Robolectric tests in the driver app can only exercise screens as a logged-out user, because nothing in the shared test base class can sign a user in. Tests that need an authenticated driver have no clean way to get one. The base class should be able to log a phone number in through the app's real request path against the test backend, leaving the app in the same state a real login produces.

The abstract AppTest already has waitUntil, which polls a condition every 20 ms and throws an AssertionError naming what it was waiting for once the deadline passes. It also has a helper that collects every text shown under a view. It has nothing for talking to the backend, though. I want a generic blocking post that goes through RequestUtil.post with a JsonCallBack. It stores the Rsp from onSuccess, sets a done flag in onFinish, and waits on that flag with waitUntil(path), so a hang reports which endpoint stalled. It has to be inline with a reified T, because the callback's generic type is probably what the parser uses to deserialize. A failed request returns null instead of throwing, so callers decide what to do.

The login helper takes a phone with a default value. It requests an SMS code, reads the code back from the backend's lastSmsCode, registers, and then repeats what Activity_Login probably does after /user/register: setUpDatabase with the user id, then saveUserInfo. I use the real network path rather than filling in UserInstance by hand, so the test covers the app's own parsing. StartTest turns into a smoke test that logs in, prints the user, and starts Activity_In.